The voucher (comprobante) screen wastes resources and misbehaves at the edges. Every call to the server (loading pending cuotas, sending the cobro, refunding a Mercado Pago payment) builds a fresh request queue that is never shut down. A blank reply when loading cuotas can leave the cuota list null instead of empty. Long-pressing a row in the cuotas grid opens the values menu for an unrelated value, or crashes. Leaving the screen does not close the Mercado Pago QR flow. The screen should reuse the app's network resources, treat an empty reply as no cuotas, show the values menu only on the values list, and close the QR flow when the screen goes away.

Right now `ComprobanteActivity` calls `Volley.newRequestQueue(this)` in the cuotas load, in the cobro submission and in `reembolsoMercadoPago`. Each call starts its own queue with its own worker threads and cache, and nothing stops them afterwards. Other screens in the project are moving to one shared queue obtained through `Utils.getRequestQueue(this)`. I'll use the same call here so every request goes through that single queue and this screen behaves like the rest of the app. Reusing a field on the activity would still leave one queue per activity instance, so the app-wide helper is the better choice.

The cuotas response goes straight into `Gson.fromJson` and the result is assigned to `MainActivity.cuotas_comprobante`. For an empty body Gson returns null, and `setGrilla` then works on a null list. I'll fall back to an empty `ArrayList` when that happens, so the grid shows no cuotas, the same as a reply of "[]". The error path already rebuilds the grid, so the only case to fix is a successful but empty reply.

`onCreateContextMenu` always reads `valores.get(info.position)`. Probably both the cuotas grid and `listaValores` are registered for context menus, so a long-press on a cuota row reaches this handler with a cuota position. It then either shows the wrong value's description as the header or goes past the end of `valores`. Checking `v.getId()` against `R.id.listaValores` and returning early for any other view keeps the menu on the values list only. Filtering by adapter type would also work, but the view id is the more direct test.

`onDestroy` currently does nothing beyond the super call. I'll call `mercadoPagoQR.cerrar()` there so the QR flow is closed when the activity is destroyed. I still need to confirm that `mercadoPagoQR` is always assigned before the activity can be destroyed, and that `cerrar` does no harm when no QR was ever opened.

Tests should cover these cases:
- an empty reply when loading cuotas gives an empty grid and a total of 0, with no crash;
- a long-press on a cuota row opens no menu;
- a long-press on a value still offers its menu with the correct header;
- destroying the activity closes the QR flow.